Toast display code currently lives in the general-purpose `Utils` class. Every screen that shows a centered toast reaches into that grab-bag: login, WeChat entry, personal info, set user name, set password, change password, phone binding and password recovery. Mixing toast handling with unrelated helpers makes `Utils` harder to maintain and makes it hard to tell which screens depend on which helpers. Toast helpers should have their own dedicated home, and every screen should use it. Users must see exactly the same centered toasts with the same text as today.

Today each screen shows feedback by calling `Utils.showTostCenter` with an activity context and a string. In `WXEntryActivity` this happens in several places:
- the `fail(String message)` callbacks of login requests;
- the empty-password check, which shows "密码不能为空";
- the branch where `getServerPrice` does not return a result of 1, which shows "获取服务包失败";
- the Runnables that dismiss the loading dialog and then show `message.getMsg()`;
- the `JSONException` handler that shows the raw `result`.

The other screens follow the same pattern. `SetUserNameActivity`, `SetUserPassword`, `PersonalInfoActivity`, `EnterValidationCodeActivity`, `PhoneFoundPasswordActivity` and the AsyncTask inner class of `ChangeThePasswordActivity` call the same method. That inner class passes `this.activity` rather than an `Outer.this` reference.

The need is organisational, not a user-visible bug. `Utils` has become a catch-all, and the toast helper is one of its most widely used members. I want toast display in its own class, `ToastUtils`, in the same util package. Every call site will then state plainly that it is showing a toast and not reaching into a miscellaneous helper.

I am keeping the method name `showTostCenter` exactly as it is, misspelling included, with the same `(Context, String)` shape. That turns each call site into a one-word swap of the receiver class and keeps review trivial. Fixing the spelling would be nicer, but it would widen an already broad change.

The code suggests two other routes.
- **Leave `Utils.showTostCenter` delegating to the new class.** Then nothing at the call sites moves, and the point of the change is lost.
- **Move only some screens.** That would leave two ways to do the same thing.

So I am switching the callers directly across all these screens. Some files still need checking for callers I haven't touched. Whether the old method in `Utils` can be deleted depends on no callers remaining, so I'll search the project before removing it.

The helper's behaviour must match the old one exactly:
- **Null text:** several call sites pass server messages that can be null. `PhoneFoundPasswordActivity` deliberately passes `msg.getMsg()` without the `detectionMsg` fallback in two branches, so the new helper must treat a null string the same way the old one did.
- **Gravity and duration:** these must be copied unchanged.
- **Call context:** I am not altering where or on which thread any call runs. Every call stays at its current position inside the same callbacks, Runnables and `onPostExecute` methods, so the change is behaviour-neutral.

Each touched file gains an import of the new class in the util package. I am keeping the existing `Utils` import in these files because they probably still use other members of `Utils`. I should confirm each file still references something there, otherwise the import becomes unused and should go. Any other screens outside this set that call the old toast method need the same treatment.

A test should pin down that the new helper produces a toast with the given text, at the same centered position and duration as before. It should also check that a null message behaves exactly as it did under `Utils`. Beyond that, a compile of the whole project is the main guard, since a missed import or a stray call to a removed method would surface there. A quick manual pass should cover the empty-password and empty-user-name checks on the login, set-password and set-user-name screens, plus the invalid phone number message "手机号码不符合规范", to confirm the visible toasts are unchanged.